The generated view binders for the history swing fragments call holder hooks named newHolder and unbindFields. Those names no longer match the base binder's hooks. They should line up again, so that the overrides take effect and fragment views are still cleared on unbind.

Right now HistorySwingListFragment$$ViewBinder casts the result of super.bindViews to ListBinderHolder. That cast relies on its newHolder override being what the parent calls to build the holder. The nested holder overrides unbindFields, calls super first, and then nulls mLlNoDataContainer, iv_nodata and the other fields. The parent hooks are probably createUnbinder and unbindViews. If so, these methods are dead, or they fail to compile because of @Override. Either way the cast and the field clearing break. I'm renaming them to createUnbinder and unbindViews. I'm keeping the overall structure: the parent binds first, the subclass supplies the holder, and cleanup calls super before clearing its own fields.

The calendar binder has the same pattern and needs the same rename, including its doc comments, along with any other subclasses. I'll also fix the comment on the cast. A test should bind and then unbind a list fragment. It should check that bindViews returns a ListBinderHolder without a ClassCastException, and that both the parent's views and these fields are null after unbind.